The main activity mixes two styles for the same Android classes. In several places it spells out full package paths for Color, CookieManager, GradientDrawable and View, while elsewhere it uses the short names. This makes the offline screen setup, the download handler, the loader tint, the bottom sheet background and the floating corner buttons harder to read, and it is inconsistent with the rest of the class. Use the short class names in these spots. Nothing about what the app does should change: colours, cookies sent with downloads, backgrounds and spacing must behave exactly as they do now.

MainActivity currently refers to some framework classes by their full package path. The offline view background, the custom loader spinner tint, the QR scan and back-to-top button colours and the FAB fallback colour all call android.graphics.Color. The download listener takes cookies from android.webkit.CookieManager. The rounded sheet container builds an android.graphics.drawable.GradientDrawable. addSpacing creates an android.view.View, even though the same class already uses plain View.VISIBLE and View.GONE elsewhere. The long paths do nothing extra. They only add noise in code that is already dense with config lookups and try/catch blocks.

The fix is purely a matter of naming. Each fully qualified reference to Color, CookieManager, GradientDrawable and View becomes its simple name. Behaviour stays identical because the compiler resolves both forms to the same class. I am editing only this file and adding no new code paths, so before I do it I need to confirm that the import block already brings in android.graphics.Color, android.webkit.CookieManager, android.graphics.drawable.GradientDrawable and android.view.View. View is almost certainly imported, given the existing View.VISIBLE usage. The other three I will check, and I will add any that are missing, or the class will not compile.

I am deliberately not touching every long name in the file. android.app.DownloadManager.Request, android.webkit.URLUtil and android.content.res.ColorStateList stay fully qualified for now. Shortening those would mean widening the imports further, and I want this pass to stay small and easy to review. A broader sweep can come later. I also considered whether a short name could clash with something else. A Color or View from another package, such as a custom view or a different Color type, would silently change which class is used or break the build. So I will scan the imports and any nested classes for those simple names before relying on them.

The touched spots have a few details worth keeping straight. In the offline setup, Color.parseColor still sits inside the same try block with the "#FFFFFF" default, so a bad configured colour is still swallowed. The loader tint keeps its surrounding try/catch as well. parseColorSafe keeps receiving Color.DKGRAY for the QR button and Color.GRAY for the back-to-top button as fallbacks. The FAB fallback remains Color.parseColor("#25D366"). The GradientDrawable keeps its corner radii of 28 on the top corners and 0 on the bottom. The spacer in addSpacing keeps its 1 by 10dp layout params. The cookie header still reads CookieManager.getInstance().getCookie(url).

Beyond possibly adding the missing imports, nothing else in the project should need to change. These are private implementation details of the activity, and no signatures move. I will also make sure the local variable named bg, which now holds a GradientDrawable, still does not shadow anything unexpected. A separate String bg exists in the offline setup, but it lives in a different method, so the two do not collide.

For verification, the main check is that the module compiles with no ambiguous or unresolved symbols. Beyond that, existing behaviour should be pinned. The offline view should take the configured no_internet_bg_color. The loader spinner should be tinted with top_bar_color. The QR and back-to-top buttons should use their configured colours or the grey fallbacks. The FAB should default to the green colour. Downloads should still carry the cookie header. A quick manual or instrumented run through the offline screen, a file download and the corner buttons would confirm that nothing drifted.